Several Robolectric test classes each carry a private copy of the same "wait until a condition holds" helper. The copies have drifted apart: some wait about 5 seconds and others about 10, some advance the main looper's clock while waiting and others only drain what is already due, and some throw InterruptedException while others wrap it. Which one a test got is an accident of where it was copied. I want one shared way to wait for background work in tests, with a single timeout and clock behaviour, so tests behave consistently and a fix only has to be made once.

Today every test defines its own private `await(BooleanSupplier)`. In the safe-browsing and suggest tests it loops up to 100 times, sleeping 50 ms and then calling `idleFor(Duration.ofMillis(50))` on the main looper's shadow, so it waits about 5 s with the looper clock moving. The bookmark cache and bookmarks strip tests loop up to 500 times with a 10 ms sleep and a plain `idle()`, also about 5 s, but with the clock frozen. The analytics test loops 100 times with a 100 ms sleep and `idle()`, about 10 s. All of them end by asserting the condition. Three declare InterruptedException and two wrap it in AssertionError.

I am putting one static helper in a shared `testing` package and having every test call `Await.until`. It uses the clock-advancing form, sleeping 50 ms and idling the looper for 50 ms each pass, up to 200 passes. That keeps the analytics test's 10 s budget and lets delayed main-looper posts actually fire, which the plain `idle()` never does. I prefer a single behaviour to a helper with parameters, because tuning each caller is exactly how the copies drifted. InterruptedException becomes an AssertionError, so callers need no `throws` clause. Methods that still declare it, such as the safe-browsing test method, compile fine as they are.

The edge case is the tests that used `idle()`. For them the clock now advances, so delayed callbacks may run earlier than before. I expect the bookmark tests to tolerate that, but I still need to run them to confirm. With each copy gone, its imports for BooleanSupplier, Duration and Looper become unused and go too, as should any `assertTrue` or `shadowOf` imports left unused. Other test classes may still hold their own copies, so I still need to search for them. The existing tests serve as the check: they should pass unchanged, with only the wait mechanism replaced.